When a Facebook "like" finishes, is cancelled or fails, the outcome goes straight to the caller's callback method on whatever thread Facebook reported it. It skips the SDK's result channel, which is meant to carry results back from the SDK side and deliver them on the main thread. Callers can end up handling like results on the wrong thread, or not getting them where the SDK process is involved. Like results (liked flag and total count on success, -20 on cancel, -1 on error) should reach callers the same way every other asynchronous SDK result does.

Right now FacebookLikeCallback reports through FacebookLoginStrategy.getCallback(strategy).onCallback(...). It does this in both result paths, in onCancel and in the error handler. On success it builds a Bundle with "like_is_liked" and "like_total_count" and passes true with code 0. Cancel passes false with -20. The error case, and a result it cannot use, pass false with -1. Calling onCallback directly bypasses the path the SDK's callback type is built around. In SDKRemoteCallback, onResult is the binder-facing entry, and it posts a CallbackRunnable to a main-looper Handler so the user's onCallback runs on the main thread. Calling onCallback ourselves gives up that thread hop and, probably, the cross-process delivery.

The fix is to call onResult(success, code, bundle) everywhere this class reports, with the same arguments. I don't want to add a Handler or thread hop in this class. The callback type already owns that behaviour, and each Facebook callback doing its own posting would duplicate it and drift apart. The same swap is needed in FacebookAppInviteCallback, FacebookGameRequestCallback and FacebookSharePhotoRunnable so all Facebook results take one route. I should check that what getCallback returns actually exposes onResult. AbroadCallback, for example, only has onCallback, so any other caller of getCallback needs a look.

The null checks on getCallback stay as they are, and so do the early return after success and the payload keys and codes. A test should pin down, for like success, cancel and error, that onResult is invoked exactly once with (true, 0, bundle holding the like flag and count), (false, -20, null) and (false, -1, null). A second check should confirm the user's onCallback then runs on the main looper.